RegisterPresenter's register and sendSms take a parameter type and call stream methods whose names are unclear (e_2, .a(...), .e(...)). That makes the signup flow hard to read and keeps it out of step with how request parameters are built elsewhere. Both methods should take a fastjson JSONObject and use the standard RxJava operator names, with no change in behaviour.

Today register and sendSms accept an e_2 from com.a.a and call .a(LifecycleTransformer.bind(mView)) and then .e(new BaseObserver<String>()). Judging by the arguments, these are probably compose and subscribe, but their names say nothing, and the parameter type is opaque to whoever builds the request. I'll switch both signatures to com.alibaba.fastjson.JSONObject and write the chain as compose(...).subscribe(...). That keeps the existing LifecycleTransformer binding and BaseObserver handling, so I don't need a new wrapper or helper. The other login presenters (Login, Forget, SelectCity) get the same treatment, so the package stays consistent.

The onSuccess bodies stay as they are. register parses RegisterBean only when the code is 1 and otherwise shows the server message in a toast. sendSms keeps judging by ToastUtils.getStatus. RegisterContract.Presenter's abstract methods and the model's register and sendSms probably also need their parameter types changed, and the view code that builds params still needs a look. A test should confirm that the JSONObject reaches the model unchanged, that code 1 delivers a RegisterBean, that other codes toast the message, and that loading stops on both success and failure.